Automatic city location sometimes misbehaves. When the GPS/network fix and the telephone-cell lookup finish at nearly the same moment, both can report a city to the caller, so the callback may fire twice. Stopping location right after starting it can leave a background thread that still registers location listeners and keeps running. When the reverse-geocoded address has no province, matching a city against the local database crashes instead of matching on the city name alone. Location should report at most once per run, stop cleanly whenever it is stopped, and cope with a missing province.

Right now both reporting paths call isLocating() and then clearLocating() as two separate steps. The listener's fix handler does this, and so does the cell-lookup path. Between the check and the clear, the other path can also see locating still true, and then both invoke the callback. I want one synchronized step that reads the flag, sets it to false and returns the old value. Then only the first caller wins. I'm adding a private synchronized claimLocating() next to the existing setter and using it in both places. The clearLocating() calls that follow become redundant but do no harm, so I leave them alone. I could have wrapped each check-and-report block in synchronized(LocationService.this), but that would hold the service lock during the slow geocode and the callback. Claiming the flag up front avoids that.

The quit race comes from LocationThread.quit(). If run() has not yet set looper, quit() just returns and the request is lost. run() then goes on to build listeners and start the looper. My fix is a volatile quitRequested flag. quit() becomes synchronized and sets the flag before it checks looper. run() sets looper inside a synchronized(this) block after checking the flag, so quit() either sees the looper or run() sees the request. There is no gap between them. I also check the flag again inside the existing synchronized(LocationService.this) block before registering listeners, because quit() can arrive after the looper is stored but before registration. The helper thread that run() starts before that second check probably still needs a look, to see whether it does work that should be skipped too. The javadoc on quit() needs updating as well, since the call no longer does nothing before the looper exists.

For the null province, both matching loops, by district name and by city name, call city.getParentName().startsWith(province) and province.startsWith(...). The first throws when province is null, and so does the second. Treating a null province as matching any parent keeps the name match as the deciding test. I check province == null first so the short-circuit skips both calls.

Tests should check several things. When a cell result and a location fix race, the callback runs exactly once. Calling quit() before run() has prepared its looper leaves no listeners registered and no looping thread. Looking up a city with a null province returns the entry that matches by name instead of throwing.